The personal profile screen calls its libraries through short, unclear names: single-letter methods on the action bar, the analytics tracker and the Glide request, plus unclear classes for the analytics hit builder and the Joda date formatter. These do not read as the libraries' documented API, so the screen is hard to understand and probably will not build against the libraries the project declares. The screen should use the libraries' normal public names while behaving exactly as intended: an up button in the toolbar, a "Profiel Persoonlijk" screen view, a medium-style birth date, and a center-cropped logo.

Right now the screen sets up its action bar with actionBar.b(true) and actionBar.a(true). In onResume it calls t.a("Profiel Persoonlijk") and then t.a(new f.c().a()), importing f from the analytics package. It formats the birth date through org.joda.time.format.a_2.a().a(birthDate) in two places: when filling the form from editableUser.dateOfBirth, and after the date picker returns. It loads the logo with Glide, inserting a bare .a() between diskCacheStrategy and into. None of these names says what it does, and I can't rely on them existing in the library versions we build with.

From context I read each call's intent and map it to the documented method. The two action bar booleans become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The tracker calls become setScreenName followed by send with a HitBuilders.ScreenViewBuilder build, which is why the import changes from f to HitBuilders. The formatter chain becomes DateTimeFormat.mediumDate().print. The Glide call becomes centerCrop. I could add small wrapper helpers instead, but that only hides the unclear names behind another layer. Calling the real API directly matches how the rest of the code already uses Glide.with, load and diskCacheStrategy.

The logic around these calls stays as it is. dateOfBirth is still multiplied by 1000 before withMillis, and the picker's month still gets +1 before withDate. Both formatting sites have to change together so the button text looks the same on load and after picking a date. The null check on getSupportActionBar is kept. Other activities have the same pattern, with a short tracker type, f.c(), single-letter loader and pager calls, and a short Glide entry point. They need the same treatment, and since the tracker accessor there reads application.getTracker() or analytics.getTracker() rather than the app.getTracker() this screen already uses, switching it to app.getTracker() keeps the naming consistent across screens.

A test should check that the birth date button shows the medium date format for a known timestamp, both on initial bind and after onDateSet. It should check that resuming the screen sends one screen view named "Profiel Persoonlijk", that the toolbar shows the up affordance, and that the logo request uses center crop. Mostly, the project should build cleanly once these names are in place.